Several Gson-backed data classes, including LogResult, mark their mandatory JSON fields with an unclear annotation called j.g.d.s.d. Nobody reading the model can tell that it means "this field must be present". These fields should be marked in a readable, self-describing way, consistently across all the models.

LogResult is deserialized through ExtReflectiveTypeAdapterFactory. Its tag and msg fields carry @field:j.g.d.s.d next to @SerializedName, and xlog has no such marker. The factory probably uses that annotation to reject payloads that lack the field. The name explains nothing, so a maintainer has to go and look it up. The same marker appears on StatRequestData, GiftInstruction, BagGiftInfo and the room models, sometimes fully qualified and sometimes imported as a bare d. So this is a project-wide rename, not something to fix in one file. I'll switch each use to app.json.Required, import it, and keep the @field: use-site target so it still lands on the backing field where the reflective factory reads it.

The other option is a typealias or an import alias for d. That would leave two names for one concept, which I'd rather avoid. I still need to check that Required keeps the same retention and target, and that ExtReflectiveTypeAdapterFactory looks for it and not for the old type. A test should show that JSON missing tag or msg is still rejected, while JSON missing xlog still parses.